The fusion (煉武) screen and the code around it are hard to follow because the names say the wrong thing. Materials read like animation effects, with fields such as speed, damage, alpha, layer, sound and frameTotal, even though they hold stat bonuses, a grade and a description. The party's item and equipment stock reads as buffs and debuffs, and a unit's forgeable weapon is called its profile. I want these renamed to say what they hold and do. Game behaviour, save data and the fusion rules must stay exactly the same.

Today FusionScreen reads a material's eight stat bonuses through fields called speed, damage, duration, repeat, hitCount, delay, alpha and layer. It shows them in two columns, one at centerX + 78 and one at centerX + 159. It checks a material's frameTotal against unit.unitData.profile.grade and shows the item's sound field as its hint text. It takes stock from roster.getBuffSources(), consumes a material with roster.removeBuff(item.type, 1) and counts quantities with roster.bonusOf(data). None of these names fits. The data class carries a name, a description and an image, and its numbers are what get applied to the weapon through applyBonus. Anyone reading the forge checks or the cheat-mode refill in MainGameScreen has to work out the real meaning from how the values are used.

The cause is naming alone, so I will fix it with renames and change no logic. In EffectInfo, offsetX and offsetY become hpGain and mpGain, and type becomes index. frameTotal becomes grade, sound becomes description and targets becomes effects. The eight bonus fields take the names that match their columns: bonusAttack, bonusDefense, bonusHit and bonusEvasion on the left, and bonusMagicAttack, bonusMagicDefense, bonusHealth and bonusMana on the right. On the roster, buffs become items through addItem, removeItem, listItems and itemStock, debuffs become equipment, bonusOf becomes countOf and flags becomes mapPosition. On the unit, profile becomes weapon, skills become statuses and the unit's items become tactics. The shop offer's face lookup switches to faceName. I still need to check the offer class to confirm that this is the field that holds the face image key.

I considered leaving the fields alone and only adding comments, as drawItemInfo's Javadoc already tries to do. That keeps the false names in every call site, though, so the misleading checks in the fusion menu would stay. Renaming in place keeps the field types and the order in which readFrom fills them. That matters because the stream layout has to stay byte-for-byte identical, including the single readByte whose value is thrown away. I will rename each assignment in readFrom without moving any of them.

The behaviour to keep is narrow. The -5 handler still refuses fusion, and can show two messages in a row, when canLevelUp or isValidGrade fails. The picker still requires weapon.grade to equal the material's grade. confirmFusion still plays the animation, removes one unit of the material and reloads the list before it applies the bonus. The byte passed to removeItem must still be the material's id, now called index. The cheat refill in MainGameScreen still adds 50 of each stocked id.

Every user of the renamed members has to change with it. That covers MainGameScreen's status banner, the tactics count and the grade undo and redo on page 1, the rest routine that clears statuses, and the party's toBytes and fromBytes. It probably also reaches the shop, the battle code and the equipment screens that read profile or the buff lists. The compiler will catch any that I miss.

PartyRulesTest should pin the stock rules under the new names. Adding 3 and then 2 gives a count of 5. Going above 99 caps at 99, and removing more than the stock leaves 0 and an empty list. Equipment behaves the same way and is kept separate from items. The save round trip should still restore money, map position, statuses, a forged weapon and tactics unchanged.